Every Robolectric test repeats the same setup: it waits for the main phone to sign in, creates and signs in extra phones, closes them by hand, resets the app mode in tearDown, and loops over the main looper with sleeps. This duplication is error-prone and the tests drift apart. Tests should share one helper for all of this instead.

In StartMainScreenTest, both startMain and the first-run tutorial test begin with assertTrue(NativePhone.main().awaitSignedIn(5000)). The other test classes start the same way, and many of them also keep a baby or parents field that tearDown closes when it is not null. Several of them also call setAppMode(0) before TestApp.stop(), and two have their own polling loop over the looper with different step sizes. I want TestApp to own all of this. TestApp.signedIn() returns the signed-in main phone, or fails. TestApp.phone(name) signs in an extra phone and registers it, so that TestApp.stop() closes it and resets the app mode. TestApp.runUntil(condition, timeout) and drainPump() replace the per-class loops.

For this file the change is only the two sign-in calls. The return value can be dropped in both places. I still have to check that TestApp.signedIn() keeps the 5000 ms wait and fails loudly on timeout. If it only returned quietly, the tutorial test would go on to set userId = -1 on a phone that never signed in and break later with a confusing error.